The cartoon detail screen's recommendation list at the bottom can fail when the screen is set up, because the recommendation adapter is built before the lists it displays exist. The recommendations section should start out as an empty list and show its items once they load, without errors.

When the header and footer views are wired up, the code builds CarrtoonDetailRecommendAdapter from Instance and allOpusInfos, then wraps it in a GridAdapter that lays recommendations out four per row. At that point allOpusInfos, and the related opusInfos, may not have been assigned yet. If so, the adapter holds a null list, and any call to getCount or getItem, or any later add into that list, probably throws a NullPointerException or leaves the adapter pointing at a different list than the one later filled.

I plan to create both fields as empty ArrayList<OpusInfo> instances just before the adapter is built, so that the adapter and the later loading code share one list object. I should check that the loading code fills these lists in place with add, clear, or addAll, and does not reassign the fields. A reassignment would disconnect the adapter again. I also need to confirm nothing earlier fills these lists, because that data would be wiped. A test should open the screen before the data arrives and check that there is no crash and no recommendation rows. After loading and notifyDataSetChanged, the rows should show in groups of four.